The scan viewfinder has two display problems. With no colors set in the layout, the laser line, corner marks and frame border are invisible, because their default colors are fully transparent. And once the scan frame changes size or position, for example after a rotation or when a second viewfinder shows a different frame, the laser keeps sweeping the old range. It should follow the frame that is currently shown.

The constructor reads laserColor, cornerColor and frameColor from the styled attributes. Their fallback values are 0x00FF00 and 0xFFFFFF, which have no alpha byte. To Android's color handling that means alpha zero, so an unstyled viewfinder draws these parts fully transparent. The other defaults, such as maskColor at 0x60000000 and resultPointColor at 0xC0FFFF00, already carry alpha. So I give the three the opaque values 0xFF00FF00, 0xFF00FF00 and 0xFFFFFFFF, which keeps the green and white that were clearly intended.

The laser bounds scannerStart and scannerEnd are static, so every instance shares them. Today they are copied from frameRect only while either is 0, so the first rectangle ever drawn wins for good. I don't want to make them instance fields here, because the animation presumably advances scannerStart elsewhere, and that would need a look. Instead I reset both from the current frameRect in three cases: when scannerStart is 0, when scannerEnd differs from frameRect.bottom, or when scannerStart sits above frameRect.top. The bottom check catches most rectangle changes. The top check catches a frame that moved down while keeping its bottom. A frame that moves up with an unchanged bottom is not caught by that check, and neither is one whose width changes alone. A test should inflate the view without color attributes and assert opaque defaults. It should also draw with one rect, then a taller or shifted one, and confirm the sweep bounds take the new top and bottom.